On the DorsaNo profile screen, about-me answers are displayed but cannot be tapped, and unanswered about-me questions do not appear at all. Members should be able to tap any about-me question, answered or open, and edit its answer. This lets them fill in missing answers and fix existing ones.

Today DorsaNoDirections has actions for photo upload, the profile-question picker, the lifestyle picker and others. None of them opens the editor for a single about-me answer. The view model now handles an AboutMeClicked event and wraps the result as an ElementNavigation success, so it needs a NavDirections for that destination. I'm adding profileQuestion(aboutMe: EditableAboutMe), built on the existing Action helper with R.id.actionDorsaNoToProfileQuestion. Other editors are reached through args wrappers like ProfileQuestionPickerNavigationArgs, but here I pass the EditableAboutMe itself, so answered and open questions go through the same path.

The bundle key has to be exactly "profileQuestion", because EditProfileQuestionFragment reads it through EditProfileQuestionFragmentArgs.fromBundle(...).profileQuestion. The navigation graph also needs the new action id, and EditableAboutMe probably has to be Parcelable for bundleOf to accept it. A test should check that the returned directions carry that action id and put the same aboutMe under "profileQuestion".